Every screen activity, including the law screen, wraps each `findViewById` call in an explicit cast to `TextView`, `LinearLayout` or `RelativeLayout`. The IDE and lint flag each one as a redundant cast, and the warnings hide the ones that matter. Please drop these needless casts across the activities and leave the code cleaner. Behaviour must stay exactly the same: the ad banner, the video links, the ad counter, and the expand and collapse of titles with their content sections must all work as they do now.

In this activity, `onCreate` looks up `lot_waiting`, `adPlaceholder` and the three `uk_link_*` views. `hideShowItem` and `hideItem` look up a title `TextView` by id. They then build the matching content id by taking the resource name, removing `_txt` and appending `_lot`. They resolve that name with `getIdentifier(lotName, null, null)` and find the `LinearLayout`. Every one of these lookups has a hand-written cast in front of it. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why each cast is reported as redundant. I still need to confirm the compile SDK level in the build configuration, because the casts are only safe to drop if the generic signature is available.

The casts are a leftover from when `findViewById` returned a plain `View`. Now they add only noise and warnings. Taking them out is a purely mechanical change. I do not want to switch to view binding or some other lookup scheme here. That would touch the layouts and the whole structure of these activities, which is far more than a warning cleanup needs.

Runtime behaviour does not change. With a generic method, the compiler still emits a checked cast at the assignment. A view id that points at the wrong widget type therefore still fails with the same `ClassCastException`. A name that `getIdentifier` cannot resolve still gives id 0 and a null view, which `setVisibility` trips over exactly as before. Inference needs a typed target. Every site here assigns to a typed local such as `LinearLayout layout` or `TextView uk_link_1`, or to a field. The fields `waitingLayout`, `txtView` and `lotLinear` are probably declared as `RelativeLayout`, `TextView` and `LinearLayout`, going by the casts they receive now, but I should check their declarations. If any of them is declared as `View`, inference simply yields `View`, and calls like `setTextColor` would then fail to compile rather than misbehave. I would also watch for any call that chains directly off `findViewById` and relies on a subtype method, since that would need a typed variable.

The same pattern repeats in the sibling activities: ukemi, glossary, dachi, initiate, geri and others. I will apply the identical edit in each, so the code base stays consistent and the warning disappears everywhere, not just here. After editing, I should check whether any import of `TextView`, `LinearLayout` or `RelativeLayout` has become unused. It probably has not, because these types still appear as variable and field types, but an unused import would bring back a warning of its own.

I am leaving the surrounding logic alone. That covers the ad counter increments in the link listeners, the interstitial and banner setup, and the clearing of both ids at the end of `hideItem`. None of it depends on the casts, and mixing behavioural edits into a cleanup would make a regression harder to trace.

Since nothing observable should change, verification means a clean compile, with lint no longer reporting redundant casts in these files. After that I will do a quick pass on each screen. On each one, I will tap a title to expand it, tap another to switch, and tap the open one to collapse it. I will also tap each video link and confirm the banner still appears in the placeholder. If there are any instrumentation tests for these screens, the main thing for them to pin down is the expand and collapse toggling. Those are the paths that depend most on the derived `_lot` id and on the assigned types being right.